Qualification2 is written against com.google.protobuf.z and its short members (z.c, z.d, z.e, a(), h()) rather than the protobuf lite runtime's public enum API. So it doesn't plug into the standard runtime the way generated message code expects. It should present itself as an ordinary protobuf lite enum, with value lookup, range checking and wire numbers behaving exactly as they do now.

Today the enum implements z.c, exposes VALUE_MAPPER as a z.d whose a(int) delegates to forNumber, and returns its wire value from h(). Its nested QualificationVerifier implements z.e, and its a(int) accepts a number exactly when forNumber maps it. The meaning is right, but the names are unclear and are not what the runtime's Internal interfaces declare. I'll move to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, with findValueByNumber, isInRange and getNumber. I'd rather use the real library types than keep a project-local z shim, because a shim would just preserve the opaque names and hide the mismatch. Sibling enums in the package, such as TournamentType, need the same treatment. I also need to search the project for callers that still invoke a() or h() on these types, or that reference z.*, since those won't compile afterwards.

Behaviour must not move. The wire numbers skip 2, so from QUALIFICATION_2 on the number never equals the ordinal. getNumber must keep returning the stored value and never the ordinal. A test should pin getNumber for each constant to 0, 1, 3, 4, 5. It should check that findValueByNumber and forNumber agree. It should confirm that isInRange accepts 3 and rejects 2, which presumably maps to null. More generally, it should confirm that isInRange is true exactly where forNumber returns non-null.